The Enjoy tab's stamp rally gets the chosen course wrong in several cases. After I press Cancel in the course list, the next app start does not reliably show the list again: the tab can act as if a course were chosen, even though the map tab says no course is selected. When the app starts straight into a rally, the toolbar's course-list button does nothing. And after picking a course, the list's back arrow stays on the rally's toolbar. I want "no course" to mean the same thing everywhere, the list button to work from any start, and the back arrow to leave with the list.

StampLayoutSwitchingFragment reads the saved course id with Integer.MAX_VALUE as its default and treats only that value as "no course chosen". MapFragment and the course list's Cancel treat zero as "no course". So once Cancel stores its value, probably zero, the Enjoy tab reads it as a real course id and goes to the rally rather than the list. The map tab, meanwhile, correctly shows its "select a course" text. The two screens disagree about the same preference. I fix this by having the fragment use zero as both the default and the sentinel, matching the other two places. I also rewrite the comment so it stops saying that MAX_VALUE is reserved.

The second fault is in onAppear. It attaches the fragment as the toolbar's menu listener only when no course is saved. If the app starts with a course already chosen, the rally is shown, but the menu_stamp_course_list item on its toolbar has no listener, so the list button does nothing. The condition is not needed, because the fragment handles its own menu items whatever is showing. I will register the listener every time the fragment appears.

Third, the course list puts a back arrow on the shared toolbar. When a course is chosen, the switching code replaces the list with StampRallyMainFragment and sets the title and menu, but it never clears the navigation icon. The arrow then stays on the rally with nothing behind it. The right place to clear it is the same branch that sets the rally's title, so I set the navigation icon to null there.

Edge cases: a recreated fragment must still not add the list twice. The existing savedInstanceState check stays in the zero branch, so only the sentinel value changes. A user whose stored value is already MAX_VALUE from the old default would now be read as a real course. I should check whether anything ever writes that value, or whether it was only ever a default. If it was only a default, the stored value never held it and nothing breaks.

For tests, EnjoyTest gets two things. The first is a new cancelInCourseListLeavesNoCourseForTheNextStart test. It opens the Enjoy tab, presses btn_cancel, and checks that the activity finishes. It then relaunches, waits for the two course rows, switches to the map tab, and checks that text_course shows map_model_course_select. The second is an extension of the rally test. After the stamp album shows "1/32", the test fires the course-list menu action, checks that the child fragment tagged "Fragment" is a StampRallyCourseListFragment and that the toolbar now has a navigation icon, then chooses a course again and checks that the icon is null. That pins down both the listener fix and the icon fix.

Choosing the second course through its detail screen is now needed in two tests. I move that sequence into a private chooseSecondCourse helper. It waits for two rows, clicks the second, builds the detail ToolbarActivity from the started intent, presses the FAB, feeds the result back to main, and waits for the rally view. The existing first test then just calls it before its title and text assertions. The test needs imports for StampRallyCourseListFragment and assertNull.